The TV series screen's call to the shared cards list passes arguments under names that the list probably no longer accepts, and the other screens' calls have drifted the same way. The screen should build again and behave as before. Card actions should still open articles or links, and newsletter signup should still report its result.

TVSeriesScreen, on Resource.Success, calls CardsList with hasFeatureSection, pageType, navigateToArticleView (a no-op), onCardsLoaded, onCardClickAction and onSignupTrigger. SectionCardScreen, ContentFeedScreen and SearchScreen each use yet other names for the same slots: model, cardsList, cardPressed, onCardClick, newsletterRequest, onSignup, and so on. So the probable cause is that the callers no longer match CardsList's declared parameters. I will rename the TV series arguments to isSeries plus the names the other call sites are also moving to: type, moreToDoClicked and cardActionClicked. Signup moves to sendEvent. I will not add an adapter or overload for each old name, because that would keep the naming drift alive. Before relying on cardClicked defaulting to a no-op, I need to check CardsList's signature. The same goes for whether moreToDoClicked takes over what onCardsLoaded did.

The cardActionClicked body stays the same. "view" and "videoArticle" still go to the screen's own navigateToArticleView with IndividualArticle.fromAction. "url" and "weblink" still go to navigateToGlobalView, but only when the content is not blank. Signup still launches in coroutineScope and passes signupNewsletter's result to onComplete. A test should pin down both routes, including that blank url content is ignored. It should also check that the feature section appears only when there is more than one card.